The constraint code has several misspellings in identifiers. One of them is in a public factory method that callers and tests must type: "aFollowedByAtMaxiumumNBandC" should read "Maximum". There is also a local variable spelled "excutionTemplate" in the alternate-response builder. Other spots are "Seperation" in the separation-of-duties template getter and vague parameter names such as "user" and "constraintInDisparity". Please fix the spelling so the public API reads correctly and the code is easier to search and maintain. Behaviour must stay exactly the same.

In CompoundConstraintsCreator, the alternate-response builder names its ExecutionConstraintTemplate "excutionTemplate". The builder sets ACTIVITY data types on both params, adds param1 as a relevant object, and creates the instance from that template. The local rename is cosmetic and changes none of this. The more visible issue is the public static method aFollowedByAtMaxiumumNBandC(long, long, int, long). Because it is public, renaming it to aFollowedByAtMaximumNBandC breaks every caller. So I need to update each call site in the same change, not leave a deprecated alias with the old spelling.

CompoundConstraintsCreatorTest calls the factory through a static import. Its call has to switch to the new name, and the import probably needs a look too. I should search the whole project for other references to the old spelling, since the build fails on any I miss. The same cleanup covers ExecutionConstraintsCreator, where getSeperationOfDutiesTemplate becomes getSeparationOfDutiesTemplate along with its callers. That file also has unused imports of Severity and Status that can go. Some parameter renames make the code read better: "user" becomes processInstance in AbstractConstraintInstance.executeQuery, and constraintInDisparity becomes constraintInstance in ConstraintSuperRepository.

Nothing here touches the OCL query strings or the bindings, so behaviour should not change. The existing test that checks at most one b between a and c should still pass unchanged apart from the call name. It confirms that A-B-C is allowed and that A-B is not, and that is the check I rely on. A clean compile across the project is the other proof that no reference was missed.